The payment SDK passes its result between activities under the extra key "PaySdkResult", and that string is typed out by hand in every place that reads or writes it. It also compares Android versions against bare numbers such as 19 and 23. A single typo in the key would quietly drop the payment result. I want one shared definition for the key and readable version checks, with no change in behaviour.

Today WebViewActivity puts "PaySdkResult" into the result Intent in two places, on the RESULT_OK branch and the RESULT_CANCELED branch. In finishWithResult it reads the same key back before storing it into the application's dataSchema field through reflection. The legacy path there is gated on Build.VERSION.SDK_INT <= 19. PaymentResultRunnable and the Unity-facing MyCardSDK read the same literal back out. Nothing ties these spellings together, so the key contract is held only by convention. I'll put the key on a constant, PaySDK_Result in the shared baseLib Config class, and use it everywhere the extra is put or read. That is better than a private constant in each class, because the writer and the readers live in different classes and packages. Config probably needs a look to confirm the constant holds exactly "PaySdkResult", so the extra's name stays the same for anything still reading it by its literal.

For the version gates, I'm swapping 19 for Build.VERSION_CODES.KITKAT, keeping the same <= comparison, so the boundary doesn't move. The @TargetApi(23) in PermissionHelper becomes Build.VERSION_CODES.M. In MyCardSDK, act.RESULT_OK becomes Activity.RESULT_OK, which is the same constant reached statically. A test should pin down that the success and cancel paths still deliver the JSON under the original key string. It should also check that the KITKAT-and-below reflection path still fires at API 19.